The puck class is hard to read and review. Its locals carry names like i and j that say nothing, and sometimes the same one is reused for unrelated things. One counter's name says the opposite of what it counts. Throwaway temporaries clutter the movement and collision code, and a text anchor is written as the bare number 17. I want the class to read plainly, in the same way the game screen classes are being tidied. Nothing the player sees or feels should change: drawing positions, the label anchor, puck movement, collisions and sorting must all behave exactly as they do now.

Right now the puck code works, but it is hard to follow. In paint, i and j hold the screen position, which is the fixed-point posX and posY divided by 65536. They are then moved to the sprite's top-left corner so the unit markers can be drawn from Layouts.positionsA and positionsB. In updateState, i is assigned inside the Utils.random call and holds the summed absolute velocity. It is reused later for the mid-state check and the travel check, both against 150 * 65536. In sortByDepth, i is the swap flag of a bubble sort. In collideWith, j is the contact distance, Puck.radius * 2. None of these names says what the value is, so each one has to be worked out from how it is used.

The worst case is isMajorityStuck. Its counter is called stuckCount, but it starts at pucks.length and is decremented for every puck that does not hit a continue. Because of that, what is left is the number of pucks that are out of their idle state and touching no wall, so the pucks that are still moving. I'll rename it movingCount so the name matches what it holds. I'm deliberately leaving the comparison against activeCount / 2 and the return value exactly as they are. This task is about names only, and whether that condition fits the method's name is a separate question that still needs a look. I'm not going to settle it here.

For the rest, I'll rename to x and y, speed, swapped, contactDist, and overlapX and overlapY. The last two replace interpenLen and interpenWid, because those values are the per-axis overlap correction, not a length and a width. I'll also inline three temporaries. The tilt push becomes TiltSensor.tiltX * 1310 added straight onto velX, and the same for Y. forceMag goes away and dot / 2 is passed straight into mulFixed. I'll keep the comment that friction is applied before the pushes, because the order still matters. The inline assignment inside Utils.random stays. Splitting it into a separate statement would read a little better, but it isn't needed, and keeping it avoids any chance of changing what gets evaluated.

The anchor 17 in the label's drawString becomes Graphics.TOP | Graphics.HCENTER. That is 16 | 1, so the value is the same. The game screen code passes the same anchor to Utils.drawText, and I'll write it the same way there so the two classes stay consistent.

The edge cases I need to watch are the ones where a rename could quietly change meaning. In paint, x and y have to be adjusted by half the image size only after drawSprite, and only when the state is idleState, exactly as now. The label still has to use posX and posY directly rather than the adjusted x and y. In collideWith, contactDist is still recomputed for each neighbour, and both the box test and the squared-distance test still use it. The doubled overlap pushes and the wall-flag inheritance must keep their branches unchanged. In updateState, speed must still be the exact sum used for the 350 and 150 thresholds.

Testing should show that nothing changed. With the same seed and the same tilt input, a run should produce identical puck positions and velocities, the same collision results, the same depth order after sortByDepth, and the same isMajorityStuck results as before. Rendering should put the sprites, unit markers and label at the same pixels with the same anchor.